Helper calls in the activities are spread across many near-duplicate utility classes in different packages. The raffle screen alone goes through a navigation helper for dialogs, toasts, web pages, login and raffle screens, and imports its debug logger from yet another package. Other screens use other classes with different names for the same jobs. This makes the shared helpers hard to find and to maintain. I want every activity, starting with the raffle screen, to reach these helpers through one common utility and one logger, with no change to what users see or when.

RaffleActivity imports ActivityHelper from app.common.kit.view.nav, an AppUtils from app.common.tools.helper, and DebugLog from app.spin.wheel.core.main.util. ActivityHelper handles opening the create-raffle screen with a null bean, opening the raffle list with modes 1, 2 and 3 for join, create and record, showing the disclaimer dialog, opening the help web page, showing the offline toast, and ensuring the user is logged in. The other activities do the same kinds of work through UiUtils, ActionUtils, DataHelper and several other AppUtils classes. Each has its own package and its own method names, so one operation can have three spellings. The disclaimer is one example: ActivityHelper.showAlertDialog here, and AppUtils.showAlertDialog in SysRaffleInfoActivity.

I plan to point every activity at a single AppUtils in one package, and take DebugLog from app.spin.helper, where DeviceUtils and PrefStore already live. I could leave the old classes in place and have them delegate. That would keep two names for each operation, though, so I would rather move the callers directly. For the raffle screen, the ActivityHelper calls become AppUtils calls. The disclaimer call becomes showMessageDialog, the name SysRaffleInfoActivity will use for its own disclaimer. The unified class needs openCreateRaffle, openRaffleList, showMessageDialog, openWebView, showToast and ensureLoggedIn with matching signatures. I still need to check that showMessageDialog(Activity) shows the same disclaimer content that showAlertDialog showed.

The control flow has to stay the same. In onClick, the disclaimer and help branches return before the network check, so both still work offline. Every other click is blocked by DeviceUtils.isNetworkAvailable and shows the tip_offline toast. The mode integers and the null argument to openCreateRaffle pass through unchanged. Login is still triggered by either ll_login or userNameText. MainActivity, NewWheelActivity, SysRaffleInfoActivity and probably further activities need the same treatment in the same pass, including their renamed calls such as getPref, savePref and showProPrompt. Otherwise some screens keep importing classes that should go away.

A test should pin down the following. Tapping the disclaimer or help while offline still shows the dialog or opens the tutorial page. Any other click while offline shows only the offline toast. The join, create and record items open the raffle list with 1, 2 and 3. The create item passes null. The login views call the login check. The project should also compile with no imports left on the old helper packages.